Popups size themselves from `ScreenUtils2.getScreenWidth`/`getScreenHeight` in the `getMaxWidth` and `getMaxHeight` overrides. The popup code should instead rely on the XPopup library's own size helpers, so that popup size limits come from the same place as the library that lays the popups out.

Every affected popup, including `CustomShapeRectanglePopup`, imports `screen.ScreenUtils2`. Its `getMaxWidth` returns the full screen width. Its `getMaxHeight` returns either the full screen height or 85% of it. These popups extend XPopup base classes such as `BaseBottomPopupView`, `BaseCenterPopupView`, `BasePartShadowPopupView` and `CenterPopupView`, and XPopup ships `XPopupUtils.getAppWidth`/`getAppHeight`. I want to use those helpers so the caps come from the library doing the layout and not from our separate screen utility.

The change is mechanical. I swap the import and the two calls in each popup, and I keep the 0.85 factors exactly where they already are. The "app" size that XPopup reports may differ somewhat from the raw screen size, for example around system bars. Whether it does still needs a look, so I will check a bottom sheet whose cap is 85% on a device with a navigation bar. Other popups not covered here probably need the same swap. Once no callers remain, `ScreenUtils2` may be unused, which also needs checking.